Network-change handling is debounced against the wall clock. When the clock is set backwards, by the user or a time sync, later network changes can be silently dropped until the clock catches up, so the DNS last-known-good is not saved and the engine is not told. Debouncing should depend only on real elapsed time, and the first event after boot must still get through. Two overlapping init calls must also never both start init.

Today networkChanged() reads System.currentTimeMillis() and compares it with lastNetChanged. If the wall clock jumps backwards, now minus lastNetChanged goes negative and stays below NET_CHANGED_DEBOUNCE_MS, so every event is dropped until the clock passes the old value plus NET_CHANGED_DEBOUNCE_MS. A forward jump can also let events through early. I'll switch to SystemClock.elapsedRealtime(), which counts from boot and can't be moved by a clock change. That adds an edge case. Right after boot elapsedRealtime can be smaller than the debounce window, so with lastNetChanged starting at 0 the first event would be swallowed. Starting it at minus NET_CHANGED_DEBOUNCE_MS makes the first event always pass. AsterNetService's bump() has the same debounce against lastNetEvent and NET_DEBOUNCE_MS, so it gets the same two fixes.

Separately, init checks initRunning and then sets it as two steps. Two threads can both see false and both run init. Wrapping the check-and-set in synchronized(this) makes it atomic. The later reset of the flag probably needs a look so it fits with this.

Tests should cover four things: a first event at a small uptime passes, a second event inside the window is dropped, a backwards wall-clock change doesn't block events, and concurrent init calls start init once.